The WarpManager method that puts a warp into the cache at startup is called `firstInitiat`. The name is misspelled and does not say what it does. It should be renamed to something clear, and every caller that loads warps should be updated so the plugin still builds and loads warps as before.

Right now `firstInitiat` on WarpManager only fills the cache. Per its doc comment, nothing is written to MySQL or the config. There are two callers. MySQLManager reads each row from the result set and passes "NULL" when the message is null. WarpPlus reads the config section and passes "NULL" when there is no "message" key. The name is a typo and suggests one-time setup, when the method really loads a single warp. I'm renaming it to `loadWarp`, which matches that.

This is a plain rename. The signature (name, Location, message) stays the same, and so do the body, the lowercased key and the "NULL" placeholder handling in both callers. The declaration and both call sites have to change together, or the build breaks. Other callers of `firstInitiat` probably don't exist, but I still need to search the project to be sure. There is no behaviour change to test. The check is a clean compile, plus confirming that warps from MySQL and from config.yml still end up in the cache after startup.